The QR code payment screen borrows the receiver screen's layout, so changes to one screen affect the other. The QR code shown in the payment dialog should also come from the same bitmap helper the rest of the app uses. The screen should have its own layout and still show a 512×512 code.

Right now QrcodeActivity.onCreate inflates R.layout.activity_receiver. That layout probably belongs to the receiver activity. The view lookups, such as R.id.tv_money, work only because the ids happen to match. Pointing the activity at a dedicated activity_qrcode layout lets this screen's UI change on its own. That layout has to exist and keep every id this activity looks up, so I still need to check each findViewById against it. In the payment dialog, the code image comes from QRCodeUtil.createQRImage(url, 512, 512). I want BitmapUtil.generateBitmap for this instead, which takes an extra integer before the size.

I am passing 9 for that integer. Its exact meaning, perhaps a margin or a correction setting, is unclear, so I have to check it in BitmapUtil. The 512×512 size stays the same, and so do the setImageBitmap call and the money text. The QRCodeUtil import goes away here, but other callers may still use that class, so I will not delete it blindly. A test should confirm the screen inflates without missing views. It should also confirm the dialog shows a non-null 512×512 bitmap that decodes back to the payment URL.